When a task's window is closed with Exit (internal event 14), the task's suffix handlers (event 1002) never run. The prefix (1001) runs at start, so the suffix should run too. Its operations should reach the server before the Exit event. Otherwise end-of-task logic is skipped.

Today, when Exit (internal 14) reaches EventDispatcher and stopExecution is not set, the code works in this order. For the main program it first disconnects the client. Then it queues the coded 14 command for the task's tag. The server answers that command with an abort, which closes the window. At no point does anything raise the task's suffix, event 1002. The prefix, 1001, does run when a task starts, so a task's closing handlers are probably just being skipped. I'll call handleInternalEvent(task, 1002) at the top of that branch, ahead of both the disconnect and the queued Exit. Doing it there puts any commands the suffix handlers create into the queue before the event, so they go out together with the Exit. I choose to run the suffix before the Exit is sent, not in response to the abort. By the time the abort arrives the task is already being torn down. For the main program, the suffix also goes before the disconnect, which probably matters for the log order.

The existing test in TaskFlowTest already checks three things. It checks that Exit in the orders window sends the event for task 4 and not for the form-less sub-task 6. It checks that the orders window finishes and that main stays open. I'll add one more check. The command just before the event must be an execoper for task 4 with handlerid 7, which is probably that task's suffix handler in the test data. That pins down that the suffix runs and that it comes before the Exit.